The document definition class for the T1 declaration has redundant code that makes it harder to read. The BRK segment is fetched a second time under another variable just to add one field. The lookup-table names for customs offices, countries and locations are built at runtime from a language suffix that is always empty. I want this setup code simplified, with no change in behaviour: the BRK segment keeps both its fields, and each lookup rule still points at the same table.

In the structure setup, `gar.seg("BRK")` returns the BRK dataset, and `TOT` is added through that reference. The code then calls `gar.ds("BRK")` to get the same segment again as `exr`, only to add `AMT`. The second lookup adds nothing, so I will add `AMT` through `brk` directly. The one thing I need to be sure of is that `ds("BRK")` returns the very object that `seg("BRK")` created, and not a copy or a different node. That is how the code reads, but I want to confirm it in `KDocument` before I merge the two.

In the rule setup, `languageSuffix` is the empty string, and `cuo_tab`, `cty_tab` and `loc_tab` are formed by concatenating it onto "UN_CUO_TAB", "UN_CTY_TAB" and "UN_LOC_TAB". The resulting names are fixed, so the locals and the concatenation are noise. I will pass class-level table-name constants to `KR_HTConnectorFactory.getHTConnectorRule` instead. I prefer that to inlining literals because the country table is used twice, and other documents probably need the same names. Since the class implements `C_T1`, those constants belong there. I still need to check that `C_T1` declares them with exactly these string values, and that nothing in the hierarchy declares the same names with different values. Otherwise the lookups would silently hit another table.

The small tidy-ups elsewhere, the redundant cast and ternary, follow the same spirit. A test should build the document and assert two things: BRK contains both `TOT` and `AMT`, and the office, both country and location connector rules still resolve against "UN_CUO_TAB", "UN_CTY_TAB" and "UN_LOC_TAB", filling the same name fields on verify.